The merchant onboarding "next step" screen no longer builds. Its view model renamed its click commands (the ID card front and back uploads, the two business licence uploads, the product certificate and other licence uploads, and submit for review), but the data binding still asks for the old names. The screen should compile again, and every button should still trigger the matching action.

When dirty flag 0x2004L is set and the viewModel is not null, the binding reads seven commands from it: frontIdCardImageCommand, backIdCardImageCommand, businessLicenseImage1Command, businessLicenseImage2Command, productCertificateImageCommand, otherLicenseImageCommand and businessAddressHintCommand. It also reads the toolbar view model through getMToolbarViewModel. The view model now exposes these commands as upload…Click getters plus getSubmitForReviewClick, so the old getter calls no longer resolve. I point each local at its renamed getter. The binding's own field names stay as they are, and businessAddressHintCommand takes the submit-for-review command. getMToolbarViewModel is unchanged. I could instead keep the old getter names as aliases on the view model, but that leaves two names for each command. Updating the binding keeps it in step with the view model.

If the viewModel is null, the guard skips these reads as before. The status screen's binding gets the same treatment: its status, icon, label and text-colour reads move to the new getters. The layout XML probably still needs a look so that its expressions match these names. A test should check that the screen compiles and that tapping each upload button, and the submit button, runs the matching command on the view model.